When an order's copies are split across several further addresses, adding the next row locks the previous row's count dropdown, but the locked row no longer shows, or keeps, the count the user picked. The order then submits wrong per-address quantities. Each locked row should keep its chosen count.

When the newest row's spinner changes, the handler recovers the row number from the id. For an older row it swaps in the shared `oldAddressAdapter` and disables the spinner. The selection, though, is applied to `oafqSpinner`, the new row's spinner, not to `tempSpinner`. So the locked spinner falls back to whatever the shared adapter shows. Its listener also stays attached, so setting the adapter can fire a selection event and probably rewrite the amounts.

I give the locked spinner its own read-only adapter of "1" up to `subAmount`, the count chosen in that row. I select `subAmount - 1` when it exceeds 1 and detach the listener before touching the adapter. The shared adapter can't express each row's own count. A count of 1 needs no explicit selection. The sibling class has the same flaw and needs the same fix. The basket tests should split 14 copies three ways with uneven counts, such as 8/5/1 and 9/2/3, and assert every `shipping_address[n][quantity]` and the total.